In PlaylistUtil, `hasLegacyFilePaths` and `playlistFromJson` are padded with throwaway locals and a roundabout boolean flag, which makes simple logic hard to read. The wanted outcome is the same two methods written plainly, with identical results, as part of a wider cleanup of such noise.

Right now `hasLegacyFilePaths` copies `downloadedFilePath` into `str` and sets `result` to true. It then computes `hasLegacy` from two `getLegacyFilePath` calls and flips `result` to false when `hasLegacy` is false. That whole dance is just the `||` expression itself, so I'll return it directly. Both the downloaded file path and the image download path are still passed to `getLegacyFilePath` and compared against null. Short-circuit order stays the same: the audio path is checked first and the image path only when the audio path has no legacy match. Null handling is whatever `getLegacyFilePath` already does.

In `playlistFromJson`, the local `arrayList` is only ever null and is returned from the catch block, so returning null there directly is equivalent. The Gson setup and the logging stay unchanged.

Nothing calling these methods needs to change. A test could confirm that `hasLegacyFilePaths` is true when either path alone resolves to a legacy path and false when neither does. It could also confirm that malformed JSON still yields null.